Several Robolectric tests (the note editor, quick apps and capture tests) each build their own paths under external storage and sort folder listings by hand. The same few lines are copied from test to test. The shared test host should offer this once, so each test just names the folder it checks.

Right now NoteEditorTest and QuickAppsTest each have a private helper that builds a File from Environment.getExternalStorageDirectory() plus "AirView/.notes" or "AirView/.apps". Each also has a names helper that lists that folder and sorts the result with Arrays.sort. CaptureTest builds "AirView/Images" inline the same way. The logic is identical and differs only in the relative path. AppHost already collects static helpers the tests share, such as colorOf and frame, so it is the natural home. I'll add a folder(path) helper that returns the File under external storage, and a fileNames(path) helper that returns the sorted list.

After that, the tests drop their private folder helpers and their Environment and Arrays imports. They keep java.io.File because they still build child files. noteNames and appFiles become one-line delegations. One edge case: list() returns null when the folder does not exist, and Arrays.sort would then throw. That matches today's behaviour, so I'll keep it. The existing tests should pass unchanged, since the paths and the sort order are the same.